The manual prediction refresh in SessionWriter goes through an in-house scheduler, ScheduledRequestBuilder and WorkScheduler, and passes a bare integer 2 as the conflict policy, which is opaque. The refresh should be scheduled through the standard Android background work facility. It should stay a single named job, and a new request should not disturb one already pending or running.

Today schedulePredictionUpdate builds a ScheduledRequest for LaunchedAppsLogger.UpdatePredictionWorker and enqueues it as unique work named "pred_manual_update" on WorkScheduler.getInstance(context), with the literal 2 as policy. Nobody reading that number can tell what it does on a clash. I'm moving to AndroidX WorkManager's OneTimeWorkRequest and enqueueUniqueWork so the behaviour is explicit. I'll use ExistingWorkPolicy.KEEP, so repeated calls while a refresh is queued or running collapse into one instead of restarting it. I don't know which policy 2 actually mapped to in the old scheduler. That needs a check, so KEEP doesn't quietly change behaviour.

For this to work, UpdatePredictionWorker must be a real androidx.work Worker or CoroutineWorker. It probably needs updating in LaunchedAppsLogger, along with the WorkManager dependency in the build. Other callers of the old scheduler still need a look. A test should enqueue twice under the unique name and assert there is only one WorkInfo, with the first request kept.